AtlasChestBoat and AtlasBoat do more work than needed when picking their drop item. Once a type has been resolved, they look it up in the registry a second time from the synced ID. The constructors also contain an unneeded cast. I want both classes to use the type they already resolved, with the same behaviour as now.

Right now m_38369_ calls getAtlasType() and checks the result for null, falling back to Items.f_220207_ (or Items.f_42453_ in AtlasBoat). In the non-null branch it ignores that result. It reads DATA_ID_TYPE from f_19804_ again, builds a new ResourceLocation, and queries BoatRegistry.INSTANCE again. Getting the item takes two lookups, and the null check covers one result while a different result gets used. If getAtlasType resolves the type in some other way than that registry lookup, the second lookup could in principle return null and throw. I should still check getAtlasType's body. Calling type.getChestBoat() (or type.getBoat()) on the checked value removes the repeated lookup and that mismatch.

The constructor's cast to EntityType<? extends Boat> is redundant, since EntityType<? extends AtlasChestBoat> already matches what the superclass constructor expects. I'm making the same two edits in AtlasBoat. A test should check that a boat with a registered type drops that type's chest-boat or boat item, and that one with an unknown ID falls back to the vanilla item.